Across the app, the method that reads Firebase Remote Config ad flags after each fetch is named as if it shows a welcome message. It shows no message; it only sets ad-related fields. Readers are misled. The name should say what the method does, consistently in every screen.

In FragmentTwo, the fetch-and-activate completion listener calls displayWelcomeMessage() whether or not the fetch succeeded. On failure the values come from previously activated config or defaults. The method copies three remote booleans into fields that onClick reads, such as admob_inter_history and admob_inter_nearbyplaces. admob_inter_travel is not read there and keeps its initial value. Nothing in it welcomes anyone. The name probably comes from sample code and now hides what the method is for. I'm renaming it to applyRemoteAdFlags, a name that says it applies remote ad flags.

The same misnamed method sits in many activities: HomeActivity, OfflineDashboard, the zone screens, the navigation screens and others. I'm renaming each private definition and its single call in the same pass so the codebase stays consistent. The bodies stay untouched, including the purchase checks and the fallback behaviour. Since every method is private, no outside callers should break. A project-wide search for the old name should still be run to confirm none remain. This is a pure rename, so no behaviour test changes. Existing builds compiling cleanly is the main check.